The shared utility helpers have been renamed across the app. Among them, the marketplace-aware formatter for long currency amounts now goes by a new name, and the fragment base class has moved to a new package. The category analysis screen still calls the old formatter name in its three net-sales rows, for the last 30 days, 90 days and 12 months, so it no longer builds. I want the screen to compile against the renamed helpers. Each net-sales row must show exactly what it shows now: "-" for a null list, otherwise the sum formatted for its marketplace.

In CategoryAnalysisViewModel, each of the three net-sales items builds its value in the same way. If the performance list (netSaleLast30D, netSaleLast90D or netSaleLast12M) is null, the value is "-". Otherwise the list is summed with sumOf, an entry whose value is null counts as 0L, and a null result falls back to 0L. That total goes to Ama4sellerUtils.formatByMarketplaceLong along with bean.marketplaceId. The comments above each item state this rule plainly: "-" only for a whole null list, and a formatted zero for an empty list or for entries that are all null.

The utilities are being renamed throughout the project. The fragments now call logEvent in place of trackEvent, joinWithColon in place of formatLabelValue, and updateCheckBoxIcon in place of flipChecked, and BaseBindingFragment2 has moved to app.base. The long-amount formatter becomes formatLongByMarketplace, so the three call sites here have to follow or the file will fail to compile. I am changing only the name at each call. The null check, the summing lambda, the ?: 0L fallback and the marketplaceId argument all stay as they are, so the formatting behaviour is exactly what it was. A deprecated alias under the old name would spare me these edits, but the rest of the rename moves callers directly instead of keeping shims, so I am doing the same here.

I still need to search the rest of the file and the project for any remaining formatByMarketplaceLong callers. I should also confirm that formatLongByMarketplace keeps the same parameter order, marketplace id first and then the Long, because a swapped signature could still compile if a String overload happened to exist.

A test should cover all three rows. A null list should give "-". An empty list, and a list whose values are all null, should each give the formatted zero for that marketplace. A mixed list should give the correct sum. The output should match what the old helper produced for the same inputs.